After the game screen is destroyed, its periodic 20000 tick keeps firing and still reaches native code (for example "native: sendVideoStatus"). Once the activity is gone the tick should stop. Any exception raised while handling a message should be logged, and a failed tick should not end the loop.

Message 20000 on messageHandler is a recurring tick that probably re-posts itself as it finishes. onDestroy shuts down Statsig, but nothing clears the pending tick, so the handler keeps running on a dead activity. The simplest fix is to call messageHandler.removeMessages(20000) in onDestroy. That drops whatever tick is queued, and since the tick only re-arms itself from inside its handler, the chain ends. I also need to check whether the tick can be posted from somewhere else after destroy.

The catch block around the message switch is empty, so failures disappear without a trace. Worse, if the tick throws before it re-posts itself, the loop stops for good. I'll log with Log.e, using the "fff" tag and the value of msg.what. For a failed 20000 I'll re-post it with a 1000 ms delay. I still need to check whether the tick can throw after it has already re-posted itself, because that would queue two ticks.

The test should destroy the controller after quitting, advance the clock, and assert that no sendVideoStatus is logged. The launcher harness should likewise destroy an activity once it is finishing.